The start-flow test only checks the advertising screen's skip label once, after idling through a server helper with a fixed 1200 wait. It never shows that the label actually counts down. It should check the first value, let one second of main-looper time pass, and confirm the label has dropped by one. Then a broken countdown would fail the test.

Today the test builds AdvertisingActivity and calls Server.idleUntil with a condition that is always false and a 1200 limit, so it just waits out that span. Then it asserts the skip label reads "3 秒". That single check shows the starting value but not that the timer ticks. It also leans on a server-side wait for something that is really main-looper scheduling. I will use the shadow of Looper.getMainLooper() instead. One idle() runs what is already posted, and then I check "3 秒". After that, idleFor(Duration.ofSeconds(1)) advances the paused clock by one second, and I check "2 秒". This pins both the start value and one tick, and it is deterministic. I keep a reference to the TextView so both reads come from the same view. The advertising click and the ShopCartActivity check afterwards stay as they are.

State that lives across tests in one JVM can leak between them. Alongside EventBus's default instance, TestMyApplication now also clears PrefsUtils' preferences before each start. That probably keeps a stale preferences handle from an earlier application from carrying over.